The audience picked on the first-start screen is saved on the server in a form that My preferences cannot read. After choosing Women at first start and then opening My preferences, the choice is not shown, and continuing does not carry the Women category forward. The first-start choice should be stored the way My preferences expects, so it appears there and flows on to the category page.

Today SelectCateActivity stores the tapped audience on the session as sex "women" and preferences "c1". SexSelectActivity, the My preferences screen, works with sex as a numeric code ("1" is written back when it saves). It turns preferences into integer category1Ids, so "1,3" becomes [1, 3] for GuideThreeActivity. A session holding "women"/"c1" therefore matches no sex option and no parseable category id. The two screens share one server record but disagree on its format. I will make the first-start screen speak My preferences' format, sending "2" for Women and the category id "1", rather than teaching SexSelectActivity to also accept labels. That would leave two encodings living on the server, and every other reader would need the same fallback.

The existing SelectCateActivityTest should assert "2" and "1" on the session. It should then go further: build SexSelectActivity on the same session, wait until the woman's mark (the view with id ll_choose_men, a name whose meaning is unclear to me) is shown, tap btn_nex, wait for it to finish, and check the next intent carries category1Ids [1]. That pins the round trip, not just the stored strings. The fixtures in SexSelectActivityTest ("women", "c1,c3") and the comment in GuideThreeActivityTest describe the old format and need updating to "2", "1,3" and "Women: 1". Any server-side defaults that assume the labels probably need a look too.